DataRecord picks its per-machine descriptor from a local ArchitectureEntry enum and asks it for an unclear size(). That table can drift from the runtime machine-data ordinal that indexes zeroValues. Value width should follow the platform's real pointer size for the running machine.

Today DataRecord indexes ArchitectureEntry.Config.values() with kindIndex and keeps that entry's order as byteOrder. putValue and getValue then pass byteOrder.size() as the width to reader.write and reader.read. The zeroValues table is indexed by the same kindIndex. Nothing ties the order of that local enum to the runtime ordinal, so the width can belong to a different machine than the offsets. It is also unclear what size() measures.

I will type byteOrder as com.jogamp.common.os.MachineDataInfo and select MachineDataInfo.StaticConfig.values()[kindIndex].md. That enum is the canonical list the runtime ordinal is meant to index. I could keep the local enum and just reorder it, but that only defers the drift. Pointer width looks like the intended meaning here, since the value is stored like a native word. I will use pointerSizeInBytes() rather than longSizeInBytes() and should confirm that with the struct definition. RegisterView probably wants long size instead.

The sibling accessors get the same retyping. The old ArchitectureEntry types can go once nothing else references them, which still needs a look. A test should check that the widths agree on 32-bit and 64-bit configs, and that a value round-trips through putValue and getValue.